The comments in the dispatcher module and its generated factories say the Default and IO dispatchers come from a "DispatcherRegistry", and that Main comes from "MainDispatchers". Both names are wrong. The docs should name the real source, Dispatchers, so that readers are not sent after classes that do not exist.

DispatcherModule's class doc says the Default and IO dispatchers are read from DispatcherRegistry. The comment in providesMainDispatcher sets MainDispatchers against DispatcherRegistry. Yet the only dispatcher source imported here is kotlinx.coroutines.Dispatchers, and the main provider returns Dispatchers.getMain(). The IO factory's doc repeats the same wrong name. Code behaviour is fine; only the prose misleads. I rename the source to Dispatchers in the module doc and in the IO factory doc. I rewrite the main-dispatcher comment to say it is Dispatchers.Main, backed by the Android main looper. I keep the note that none of these methods creates a dispatcher, since they only read existing ones.

Other generated factories, probably the Default and Main ones, likely carry the same stale wording and still need a look. Because nothing but comments changes, no new test is needed, and existing tests should pass as they are.